The avatar live list no longer builds. LiveListResponse now exposes its page number as a property, and LiveNovelDC exposes the chat-GPT main-guide state the same way. The list's data handling and guide code still call them through the old method-style accessors, so those call sites fail to compile. Other list and square screens need similar call-site fixes. The avatar list must compile again with no change in behaviour: paging, the empty state for an empty first page, and the guide state moving from 2 to 3 when shown and to 4 when removed all stay as they are.

In setAvatarLiveListData I read liveListResponse.page() three times. Once it goes into pageSize, and twice it is compared with 1 to decide between the empty state and the end-of-paging footer, and between replacing and appending rows. The guide code calls LiveNovelDC.isShowGPTMainGuide() and only continues when the result is 2. It calls setShowGPTMainGuide(3) after showing the guide and setShowGPTMainGuide(4) on removal. Those declarations now expose page and isShowGPTMainGuide as properties, so every one of these calls is a compile error.

I will switch each call to property access. Reads use .page and isShowGPTMainGuide. The two writes become assignments of 3 and 4. I could put method-style accessors back on the declarations so nothing here has to change. But other call sites are already being adjusted to match their declarations: isAttached and isBackGround become properties, while isWebpGiftInCache, isPlaying, isConnectMode, isInLiveMode and isMore become calls. So it is more consistent to follow whatever each declaration now is. The name isShowGPTMainGuide is odd for an Int-valued state, and its meaning is unclear from the name. Renaming it would ripple into every other caller, so I leave it alone.

Every comparison stays exactly as it is: != 2 in the guide check, == 1 for the first page. The 2→3→4 states stay the same too, and removal still writes 4 even when no guide view exists. The only remaining check is that the new accessors return the same values the old methods did. That is probably so, but it is worth a look at LiveListResponse and LiveNovelDC. To verify, I compile the module, then test two paths. First, an empty first-page response shows the empty view, and a non-empty later page appends. Second, the guide appears only in state 2, moves the state to 3, and removing it sets 4.